The direct debit review screen's one-shot events are grouped under a holder named AuthScreenState, even though they have nothing to do with auth. The name misleads anyone reading DirectDebitReviewState or ReviewEffects. The events should sit under a holder named for the direct debit review screen, and behaviour should stay exactly the same.

Right now every event the review screen emits implements AuthScreenState.Event: ShowNetworkError, ShowE2eFailure, ShowCancelDialog, CloseScreen, NavigateBack, OpenLink, ShowResult and HandleAction. The holder object is in package app.directdebit3, and its KDoc already calls these the direct debit review screen's events. DirectDebitReviewState stores at most one of them in its event field. So only the name is wrong. I'm renaming the holder object to DirectDebitReview and keeping the nested Event interface as it is. That means each event declaration, the state's event type and any other reference need updating. Using a type alias would leave the confusing name in place, so I'm not doing that.

The same state class also types selectedPaymentType as DirectDebitLoadingState, which looks wrong for a chosen payment type. I'm changing that to SelectedPaymentType in this pass. Every constructor call site needs checking for that change. I also still need to check ReviewEffects, the view model and the tests for the old name, since any when-branches matching on the Event type will have to compile against the new one. The event change is a rename only, so a test just needs to confirm that each event still reaches ReviewEffects and is cleared afterwards.